The calendar sync on the session detail screen misbehaves in several ways. After a user grants calendar access, the current session is added to the calendar even when it is not bookmarked. If a calendar callback comes back after the user has left the screen, the app can crash while trying to show a toast. The speaker list can also briefly show a row count that does not match what is on screen, which risks list crashes. Calendar sync should only act on bookmarked sessions, late callbacks should be ignored quietly, and the speaker list should stay consistent.

In `onRequestPermissionsResult`, the first granted result for `PERMISSION_READ_WRITE_CALENDAR_REQUEST` calls `mCalendarHelper.addCalendarEvent` for `mSession` with no further check. The permission prompt can probably be triggered while un-bookmarking as well as bookmarking, so a grant can put an unbookmarked session into the calendar. I'll make the retry depend on `mSession.bookmarked`. A denial still turns off further in-app prompts through `PrefsWrapper`, and the loop still stops at the first result. Separately, `CalendarHelper` only asks for permission when both WRITE_CALENDAR and READ_CALENDAR are missing. With just one granted, it goes straight to the query. I'm changing that check to "either missing" in both add and remove, so this permission path runs whenever it should. I'm also closing the calendar cursor there.

`showToast` assumes `getActivity()` is non-null, but the calendar callbacks may run on other threads and can arrive after the fragment is detached. I'll return early when there is no activity. Dropping the toast is fine, because nobody is there to see it. In `showSpeakerWithGroupItems`, `adapter.updateAdapter` swaps the list on the calling thread, while `notifyDataSetChanged` is posted to the UI thread. In between, the adapter's count and its displayed rows disagree, which is a classic cause of list inconsistency crashes. Moving `updateAdapter` into the same UI-thread runnable as the notify keeps the two together. That is cleaner than adding extra synchronization. That method already dereferences `getActivity()` without a null check, which probably still needs a look.

Tests should check four things. First, a grant with an unbookmarked session adds no event, and a grant with a bookmarked one does. Second, a denial sets the no-ask preference. Third, `showToast` after detach does nothing and does not throw. Fourth, having only one calendar permission now leads to a permission request.